The TopMenu parameters that control the proxy-status info button are misnamed: a flag called showDownload and a callback called onHelpClick. Both actually drive the proxy IP status indicator. Rename them so they describe what they do, which will stop readers and callers from misreading the menu's API.

In TopMenu, the trailing icon on the revert item shows an Info IconButton only when showRevert is true, showDownload is true and onHelpClick is non-null. Its content description is proxyStatus?.toString(). MainScreen feeds showDownload from settings?.displayProxyStatus and sets onHelpClick to a DismissPopupsThen wrapper around settingsModel::checkProxyIp. So the flag has nothing to do with downloading and the callback is not help. Those names also sit right next to onShowViaProxy, which is bound to download, so they invite confusion. I'll rename them showProxyStatus and onProxyStatusClick, matching the existing proxyStatus parameter. Behaviour stays the same.

This is a pure rename, so the only other thing to update is the single MainScreen call site, which uses named arguments. A quick project search for any other TopMenu callers or previews that pass showDownload or onHelpClick is still worth doing. No behavioural test is needed beyond compiling. If a UI test exists, it should still show the info button only when the revert item is visible and displayProxyStatus is on.